When ElytraReplace swaps an elytra from the inventory onto the chest, the chestplate that comes off stays stuck on the mouse cursor instead of going back into the inventory. It should land in the slot the elytra was taken from, so no item is left held or lost.

The module finds the elytra at index x and maps it to a container slot: x + 36 for hotbar indices below 9, otherwise x as is. It then does two PICKUP clicks in window 0. The first picks up the elytra. The second clicks slot 6, the chest armor slot, which puts the elytra on and picks up whatever was there. If a chestplate was worn, it now sits on the cursor. Only after that is START_FALL_FLYING sent. The swap stops halfway.

The fix is a third PICKUP click on the same mapped source slot, which just emptied, so the chestplate drops there. I reuse the same ternary so hotbar and main-inventory sources both map correctly. If the chest slot was empty, the cursor is empty too, and clicking an empty slot with an empty cursor should probably do nothing. A test should check that after the swap the elytra is in slot 6, the old chestplate is in the source slot, and the cursor is empty.